In the FrequencyCapper constructor, the parsing of the allowed-interstitial-triggers config value uses misleading local names. The string is called strA, and a regex Matcher is called iterator. Rename these locals so the code reads clearly for whoever maintains it. Parsing behaviour and the resulting trigger set must not change.

Today the constructor reads RemoteConfigKey.INTERSTITIAL_ALLOWED_TRIGGERS into strA. It runs a pattern for quoted names over it and walks the matches through a variable named iterator. No match gives an empty set, exactly one gives a single-element set, and more go into a LinkedHashSet, so order is kept and duplicates collapse. The logic is fine. The names are the problem: strA says nothing, and iterator suggests a java.util.Iterator when it is really a Matcher driven by find and group. I am renaming them to triggersValue and matcher. The same kind of cleanup is happening in AdState and AdManager, where mobileAdsClient becomes consentInformation.

I am only renaming, not restructuring. The three-way branch could become a loop into one set, but that would change which set types come back. I leave the existing comments as they are, since they still describe the behaviour accurately. A test should pin the result for zero, one and several quoted triggers, including a duplicate, and check that order is preserved.